In the Draft folder, if I long-press a mail twice and then tap it to untick it, pressing delete still brings up the delete confirmation, as if a mail were still selected. An unticked mail should not be offered for deletion, however many times it was long-pressed.

In DraftEmailAdapter, the long-press handler sets selectBox checked, marks holder1.checked, tints the card, and adds the mail's id to selectedIds without first checking whether the id is already there. A second long-press on a mail that is already ticked therefore puts the same id into selectedIds again. The click that unticks probably removes only one copy, so one id stays behind, selectionListener still reports a selection, and delete opens its dialog. The smallest fix is to add the id only when selectedIds does not already contain it. That keeps duplicates out at the source, rather than making every removal path remove all copies. Whether the other adapters' long-press handlers have the same problem still needs a look.

The test goes in MailJobsTest. It opens the Draft folder and, on the first row's card_mail, long-presses twice and then clicks once. It then asserts that clicking menu_delete_email leaves the ShadowDialog count unchanged. The loop over folders is there so that other folders can be added to it later.